The login-flow state holder's accessor is being renamed across the account UI, and the third-party login handler still uses the old one. It needs to read the selected account through the new accessor so the project compiles. The success tip and phone-verification page must behave exactly as before.

In ThirdPartyLoginHandler, the login-success callback reads the selected account from the flow state to build the "use account" tip. It shows an empty name when there is no account. The branch that sets verify type 4 reads the same account again, to put its phone into the bundle under "phoneNumber", and falls back to an empty string when there is none. Both reads go through LoginFlow.get(). The sibling UI classes are moving to LoginFlow.getInstance(), and if get() no longer exists this file stops building.

I only swap the accessor at these three call sites and keep the null checks and fallbacks unchanged. The phone branch calls getSelectedAccount() twice. A single local would be cleaner, but I'll leave that shape alone to keep this a pure rename. Other remaining callers of get() elsewhere still need a look. For testing, it's worth checking that the tip and the phoneNumber extra still fall back to an empty string when no account is selected.